The image binding adapters reference Glide through identifiers with unclear names: a disk-cache policy type, a crop transformation, a multi-transformation helper, a custom bitmap target and its transition type. They also pass named arguments to the fade request-options builder. Together with the nullability changes in the image loader's Glide listeners, this leaves the adapters failing to build and hard to read. I want every adapter to use Glide's own public types under their real names and to call the builder in a form it accepts. Cache policy, downsampling, placeholders, fades and circle cropping must behave exactly as they do now.

Every adapter in this object except the mask loader builds its request options through FadeRequestOptions.Builder. Each one sets downsampling on, picks a disk cache policy and usually sets DownsampleStrategy.AT_LEAST. The policy comes from a type with the unclear name a_2, through its DATA, RESOURCE and NONE members. The circle loader combines two transformations with q0.f(j_2(), RoundedCorners(Int.MAX_VALUE)). The mask loader passes an anonymous d_2<Bitmap> to into() and takes an I0.f<in Bitmap>? in onResourceReady. These are not names a reader can follow. They also have to match the Glide classes that the rest of the project now compiles against, and the image loader's RequestListener overrides are being moved to Glide's current nullability at the same time.

The fix is to name the real Glide types. DiskCacheStrategy has the DATA, RESOURCE and NONE members used here. CenterCrop is the crop that goes in front of the rounded corners. MultiTransformation chains transformations, CustomTarget is the base for the bitmap target, and Transition is the type onResourceReady takes. Each replacement keeps the same member or role, so no cache policy changes: the NONE-versus-DATA choice on isAdultDeal keeps its condition, and the RESOURCE call sites stay RESOURCE.

The builder calls need their own decision. They use the names isDownSample, cachePolicy and downsample. Once the cache argument is a real DiskCacheStrategy, those names probably no longer match what the builder exposes, or the builder is a Java class, where Kotlin does not allow named arguments. I could try to rename or annotate the builder's parameters instead. But positional arguments in the current order (the flag, then the strategy, then the downsample strategy) work either way and touch only the call sites. The cost is readability, so I have to keep the order exact. The circle adapter passes only two arguments, the flag and DiskCacheStrategy.DATA, which leaves the downsample parameter to its default. That default is worth checking so it does not quietly become AT_LEAST or something else.

In the circle case the order inside MultiTransformation matters. CenterCrop has to run before RoundedCorners(Int.MAX_VALUE). As the existing comment says, that radius rounds the corners as far as the bitmap size allows, and only after the crop does that give a circle for square images. For the mask target, moving to CustomTarget means onLoadCleared must be overridden. I need to look at whether the anonymous object already has it, and add one if it does not. The mask adapter's RequestOptions, with RESOURCE disk caching, skipMemoryCache(true) and AT_LEAST downsampling, only changes the strategy's spelling.

The image loader's listener overrides move to the new nullability. onLoadFailed now takes a non-null Target. onResourceReady now takes a non-null Drawable, model and DataSource, while its Target stays nullable. The resource != null check left in that body is now redundant and probably triggers a warning. Other files probably also refer to the same unclear names and need the same treatment. I will search the project for remaining uses of a_2, j_2, d_2 and q0.f.

A test should check the built options for each adapter. It should confirm DATA where DATA was used, RESOURCE for the placeholder-only and mask paths, and NONE exactly when isAdultDeal is true. It should confirm AT_LEAST where it was set and that placeholders are still applied. For the circle path, a test should assert that the transformation is a MultiTransformation with CenterCrop before RoundedCorners. At minimum, the module has to compile against the current Glide.